The job search results screen no longer builds against the rest of the app. It subclasses an activity base with an unclear name, calls toolbar, list and adapter methods through short names that mean nothing to a reader, and reads ad-frequency settings that the shared constants class does not declare. Please move the screen onto the app's common activity base and the standard AndroidX calls, and read the interstitial click and reset limits from the same shared constants the other screens use. Paging, pull-to-refresh, the empty state and the ad-every-N-clicks behaviour must keep working exactly as they do now.

Today SearchActivity extends a class imported as f.AppCompatActivity. It configures its toolbar through G().m(true) and G().n(). It builds the list with a single-argument LinearLayoutManager, adds the spacing decoration through recyclerView.g(...), and talks to the adapter through a() and d(). It is unclear what these names stand for. From where they are used, they look like the support action bar, the up and home-button flags, addItemDecoration, getItemCount and notifyDataSetChanged. ProfileActivity is being moved onto the new base.BaseActivity with exactly those standard calls, so I bring this screen onto the same base and spell the calls out.

The ad logic has a separate problem. The click handler compares AppConstants.interstitialClickCount with Integer.parseInt(AppConstants.interstitialFrequency), and it resets the counter against interstitialResetCount. The AppConstants that the other screens now use has neither field. It declares adsClick and adCountLimit, both defaulting to "1", and SearchResultRunnable already resets the counter against adCountLimit. I switch the frequency check to adsClick and the reset check to adCountLimit. That way the comparisons keep their current shape: exact equality to trigger the ad, and a reset to 1 rather than 0. The comments next to them must name the new field, because the warning still holds: a non-integer string makes Integer.parseInt throw NumberFormatException inside the click.

The interstitial listener also moves. Right now the click handler attaches a SearchInterstitialListener with interstitialAd.c(...) as soon as it starts the load, passing a value named j. SearchResultRunnable now attaches that listener itself, with its own result, immediately before show(). If I left the attachment in the activity as well, the listener would be set twice. So I drop it here, along with the SearchInterstitialListener import. The runnable keeps its fallback: when interstitialAd is null it calls openJobDetails directly, so a failed load still reaches the details screen.

BaseActivity also offers setupActionBar(), which does the same toolbar work. For now I keep the inline toolbar setup, with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) behind the null check on getSupportActionBar(). That keeps this change to a like-for-like rename, and switching to the helper can come later. The LinearLayoutManager needs a context, so I construct it as (this, RecyclerView.VERTICAL, false), which keeps the list vertical and not reversed.

The rest of the behaviour has to stay exactly as it is. The scroll listener loads current_page + 1 only when totalRecords > adapter.getItemCount() and current_page != DEFAULT_VALUE, and otherwise calls setLoaded. Refresh swaps in an empty list and calls notifyDataSetChanged before loadJobs(startPage), so stale rows never sit under fresh ones. The empty state still depends on the adapter's whole count reaching 0, not on the size of the latest page. Other screens that read the old frequency and reset names probably need the same rename, and I still need to check them.

A test should pin down the click counter. With adsClick "3", only the third click tries the interstitial. With adCountLimit "5", a counter that reaches 5 goes back to 1. It should also check that refresh clears the adapter before page 1 is refetched, that paging stops once the adapter holds totalRecords items, and that the not-found layout appears only when getItemCount() is 0. Finally, a result should open directly when no interstitial is loaded.